The phone metadata parser does not compile. It refers to the metadata collection type by a dollar-sign name (Phonemetadata$PhoneMetadataCollection) that the compiler does not resolve. The same problem occurs wherever the phonenumbers metadata types are named this way. The parser needs to build again so metadata loading works.

PhoneMetadataParser wraps the source in an ObjectInputStream and creates a collection object. It calls readExternal on that object and treats an empty result in `a` as an error. The logic is fine. The problem is the type reference. The code imports and instantiates `Phonemetadata$PhoneMetadataCollection`, which is the nested class's binary name. Java source cannot name a nested type that way. It has to be reached through its enclosing class as `Phonemetadata.PhoneMetadataCollection`, with `Phonemetadata` imported. One option is to import the nested type directly. I prefer importing the outer class, because other files need `Phonemetadata.PhoneMetadata` too and this keeps every reference consistent.

MultiTypeHolder has the same broken reference in its import and in the loop over `readMetadata` results. It needs the same fix, and other files probably do as well. A local variable spelled `phonemetadata$PhoneMetadata` can stay, because `$` is legal in identifiers. The behaviour should not change, and a test should pin that down. A valid serialized stream should parse. An empty collection should still be reported as an error, while a null source is treated differently. If the ObjectInputStream constructor throws, the source must still be closed.